Three small problems in the "me" data access layer. When reading the cached service in `getNewspaperBrand` fails with a plain failure, the caller's callback is never called, so the caller waits forever. When no cached `ServiceInfo` matches the user, the result is null rather than an empty list, which invites null-pointer crashes. In the share-success toast, the green highlight covers only the first digit of multi-digit points.

In `getNewspaperBrand`, the cache read's anonymous `RequestCallback<Service>` already reports `success()` to the outer `callBack` on a read. Per the method comment, it also does so on an error-coded failure. But `failed(Object result)` has an empty body, so that path leaves `callBack` untouched and whatever is waiting on it stalls. I'll make `failed` call `callBack.success()` as well, so every outcome ends the request the same way, and update the comment to say "either failure". In the `ServiceInfo` lookup, `services` starts as null and stays null when no `userId` matches. That null probably flows on to the callback or later code that iterates it. Starting with an empty `ArrayList<ServiceDetail>` removes that trap without changing the found case. I still need to confirm that `ArrayList` is imported in this file.

For the share toast, the text is "分享成功\n+" followed by `integral` and "积分". The span runs from `indexOf("+")` to `indexOf("+")+2`, so "+15" only gets "+1" colored. Instead of a fixed 2, I'll use 1 plus the length of `String.valueOf(integral)`, which matches exactly what was put into the string. I'm not searching for "积分", since that text could in principle change. The comment example with "5" still gives [5,7). A test should check the span end for one-, two- and three-digit values. Other tests should check that a plain failure on the cache read still calls `callBack.success()`, and that an unmatched `userId` yields an empty, non-null list.